Several tests make a user Pro by hand-building an insights payment record (user id, plan 1, TXN_SUCCESS, a timestamp formatted now) and inserting it into the stub server's store. The Pro-landing gate test does this too. The insights tests already have one helper that records a confirmed Pro payment. Tests in other packages should use that same path, so the payment shape is defined in one place and cannot drift.

Right now proUserGetsHisOwnProfile takes the current user's id from NorviRex, builds a JsonObject with plan_id 1, status TXN_SUCCESS and a paid_on in yyyy-MM-dd'T'HH:mm:ss, inserts it into "insights_payment", and then signs in 9000000001. The insights package has InsightsUser, and its pro(server, mobile) does the same work: it signs in, pays PRO_PLAN through pay(), then signs in again so the app knows the user as Pro. The class and its members are package-private, so this test has to copy the code. I will make InsightsUser public, along with pay, pro and PRO_PLAN, and keep MATCH_PLAN package-private because no outside caller needs it. The test then becomes one call to InsightsUser.pro(server, "9000000001"), plus an import.

One difference is worth a check. The old code read the user id from whoever was already signed in and paid before signing in. pro() signs in as the given mobile first, so the payment goes to that user. That is what the test means anyway, and it no longer relies on earlier state. NewsFeedTest and TeamProfileTest repeat the same block, so they move to pay() too. The test should still show the Pro user reaching his own profile, with Edit profile.